The course analysis result only reports its counts under the newer names. Clients that still read them under the earlier names (charge, new, attendance and audited course counts) now find nothing where they expect values. Both sets of names should carry the same figures, so existing consumers keep working without changes on their side.

CoursesAnalyzeEntity currently holds its counts only under the current names, such as the one read by getNewCourseNatureCount. It also builds a total by adding four counts through BigDecimal built from Float.toString. Anything that reads the earlier keys, or fills the entity by those names, has no property to bind to. I could add getters that just return the existing fields. But if the entity is filled by name, for example through query column aliases or a JSON mapper, it also needs setters. So I am adding plain float fields chargeCourseCount, newCourseCount, attendanceCourseCount and auditedCourseCount, each with a getter and setter, and I am keeping the old names in place.

These are separate storage, so nothing keeps them in step with the existing counts. They default to 0 unless the code that fills the entity sets them. That code probably lives in the query or service layer and still needs a look, to make sure it writes both names. The total stays based on the existing fields. A test should populate one analysis result and check that the serialized output carries each figure under both names with equal values, and that the total is unchanged.